When an error or info message is shown while a nested event loop is running, its title:msg key is never cleared after the user dismisses the dialog. The same message then stays suppressed for the rest of the session, even though it should be shown again. Closing that dialog should make the message eligible to appear again, just as pressing OK does on the normal pane path.

In showErrorWithHandler and the info counterpart, I build a key from title and msg and add it to activeMessageKeys so duplicates are dropped while one is visible. On the ordinary path the MessagePane's OK handling probably removes the key. On the inNestedLoop branch, though, I pass the caller's handler h straight to UIUtil.showErrorDialog or UIUtil.showInfoDialog and return. Nothing ever removes the key, which the existing comment already admits. After the first nested-loop error, every later identical error or info message returns early from the contains check.

The least invasive fix is to wrap h in a lambda that removes the key under the activeMessageKeys lock and then calls h if it is non-null. That keeps UIUtil untouched and keeps the key's lifetime inside this class, where it is added. I could change UIUtil to take a cleanup callback, but that spreads the bookkeeping around. The null check matters because callers may pass no handler. I should confirm that UIUtil invokes the handler on every way the dialog can close, not only the OK button. Otherwise the key can still leak, so that needs a look. I also update the comment. A test should show a message while inNestedLoop is true, close the dialog, then show the same title and msg again and expect a second dialog. It should also check that a duplicate is still suppressed while the first is open, for both the error and info variants.